In SaveSportDataAdapter, the two calls to RunUtil.displayImage cast iv_picture to ImageView when the view already has that type. Kotlin reports these as redundant casts, and the ImageView import exists only to support them. Clean this up so the adapter compiles without the warnings and behaves exactly as before.

The convert logic in SaveSportDataAdapter picks a source for the thumbnail. If imageFilePath is not empty it loads that local path; otherwise it loads item.mediaBean?.thumbnailSmallPath, which is null when there is no mediaBean. Both branches pass iv_picture into RunUtil.displayImage with an explicit "as ImageView". That cast is probably left over from a time when the view reference was typed less specifically. Now that the compiler flags it as redundant, it adds noise and keeps an import alive for no reason.

I drop the cast in both branches and remove the android.widget.ImageView import. The ImageButton import still looks needed, but I'll confirm it. I leave the choice between path and thumbnail, and the null thumbnail case, exactly as they are. Before removing the cast I'll check that iv_picture still resolves to an ImageView subtype and that displayImage still accepts it. If not, the build fails immediately, so a clean compile with no new warnings is the real test. Any existing adapter test should pass unchanged.